When an article number is looked up on the replenishment selection address list screen, the product fields and the tables are updated directly from the code handling the lookup result. That code probably runs off the JavaFX application thread, which can cause exceptions or flaky UI updates. All such UI changes should happen safely on the FX thread, whether or not a product is found.

In the lookup result handling, the not-found branch clears tfProduct and tfProductUnit and empties tblSelectionAddresses and tblStoragePlaces before it schedules the error AlertDialog through Platform.runLater. The found branch sets tfProduct, tfProductArticuleNumber and tfProductUnit straight from the product. Wrapping only the alert in Platform.runLater suggests this code runs on a background thread. If so, touching controls and table item lists here breaks JavaFX's threading rule. That can throw IllegalStateException or leave the UI inconsistent.

I'll move the clearing into the same runLater block as the alert, so the fields empty and the dialog opens in one FX-thread step. For the found branch I'll wrap the three setText calls in runLater. The product field can be reassigned by a later lookup before the lambda runs, so I'll capture it in an effectively final local and have the lambda read that. The product assignment itself and the filter choice on getWarehouseIds and the affiliates stay where they are. The code that loads the addresses after that probably also fills tables, and it still needs a look to confirm it already marshals onto the FX thread. A test should run the lookup from a non-FX thread in both the found and not-found cases. It should check that no threading exception occurs and that after the FX queue drains the fields show the returned name, article number and unit, or are empty.